Many UI tests start the app signed in as a given account by repeating the same two steps inline: saving a fresh session for that account into the session cookie store, then starting the host view. These copies differ slightly across tests. Signing in for a test should happen in one place, so that a change to how sessions are stored only needs to be made once.

In this test class, and in the many others that change with it, starting as an account means constructing `unnamed.SessionCookieStore` with the application and `(byte) 0`, calling `saveSession(store.openSession(account))`, and then calling `start()` or `MainScreenTest.start()`. The store is reached through a local `store`, through `store()`, or through `DemoServer.shared().store`. Every copy hard-codes the cookie store constructor and its byte argument, which is brittle.

I will route all of these through one helper, `MessagesTest.startAs(account)`, which returns the `ComposeHostView`. I am not adding a helper on `ScreenSetup`: the classes are not all `ScreenSetup.Paused`, since `StudioTest` extends plain `ScreenSetup`. Putting it in `MessagesTest`, which other tests already use for `until`, keeps the change small. `ProfileMoreTest` still calls `MainScreenTest.close()` before signing in, and I keep that call. After this, `RuntimeEnvironment` imports in files like this one may no longer be used and need a look. Each test still has to reach its first tab and see the same texts it sees today, such as the post body in the feed or the trash tab's web view.